The log viewer's filter misbehaves in two ways. When the source log list is null or empty, changing the filter leaves the previously shown rows on screen, so stale lines appear to match. When more lines pass the filter than the display cap, one extra, older line is shown. The view should show no rows for an empty source, and exactly the newest lines up to the cap.

Right now setFilter only recomputes and calls notifyDataSetChanged when mOriginLogList is non-empty. Otherwise it updates mFilterStr and does nothing more, so mDisplayLogList keeps whatever rows it held before. I'll add an else branch that sets mDisplayLogList to null and notifies. getCount and getItem probably already treat a null display list as zero rows, but I still need to check that. The other option, leaving the old rows, is exactly the behaviour I'm fixing.

In setDisplayLogFromOriginLog, the loop that keeps the tail runs i from 0 up to and including LOG_SIZE_LIMIT, and reads size − LOG_SIZE_LIMIT + i − 1. That yields LOG_SIZE_LIMIT + 1 items and starts one index too early. The comment's own example, 1500 filtered lines copying 499 to 1499, shows the overshoot. I'll use a strict bound and drop the −1, so it copies indices 500 to 1499 and the newest line stays last. The comment also needs correcting. A test should pin two things. First, filtering an empty source after rows were displayed leaves a count of zero. Second, a filtered list longer than the cap displays exactly LOG_SIZE_LIMIT lines, ending with the last filtered line.